The SMS dialog is hard to read and maintain. Its section header labels carry numbered names that say nothing about which section they head. The scheduling checkbox has a generic name. Several combo box models are written with a fully qualified Swing class name while everything else uses short names. Anyone reading the send handler or the caret listener has to scroll back to work out which label or checkbox is meant.

I want clear, descriptive names and consistent type references in this dialog, in line with the same tidy-up in the other dialogs. Nothing the user sees or does should change.

The constructor of SMSDialog builds an absolute-layout panel with four header labels: jLabelTitel1, jLabelTitel2, jLabelTitel3 and jLabelTitel4. They head the credit/count/cost row, the sender choice, the message text and the date/time selection. There is also an unnamed-purpose jCheckBox at y 523 that decides whether the SMS is scheduled. Two of these are referenced far from where they are declared. The send button's listener checks jCheckBox.isSelected() before building the "Jahr-Monat-Tag Stunde:Minute" string. The caret listener on jTextArea rewrites jLabelTitel3 with "Nachricht %d von %d Zeichen". In both places the numeric suffix forces a reader to scroll up and count.

The fix is to give each variable a name drawn from the section it belongs to: jLabelTitelGuthaben, jLabelTitelAbsender, jLabelTitelNachricht, jLabelTitelZeitpunkt, and jCheckBoxZeitpunkt for the checkbox. Zeitpunkt ties the checkbox to the date/time combo boxes beside it and to the header above them, which reads better than naming it after its on-screen position. I keep the existing jLabel/jCheckBox prefix style because the rest of the file already uses it (jLabelGuthaben, jLabelKosten, jComboBoxTag). Dropping the prefixes would make this dialog inconsistent with itself. The neighbouring dialogs get the same treatment, for example lblTitel and buttonZurueck in NeuDialog, and jLabelTitel and jButtonZurueck in SicherheitDialog.

The four combo box models for day, month, hours and minutes are built with new javax.swing.DefaultComboBoxModel<>, while every other Swing type here is used by its short name. I switch these to DefaultComboBoxModel. That only compiles if the class is imported. I need to check the import block and add javax.swing.DefaultComboBoxModel if it is not already there, either explicitly or through a wildcard. I leave the year combo box alone unless it has the same pattern; I'll look at it.

The main risk is the lambdas. Both the send listener and the caret listener capture these locals, so they must stay effectively final. A rename doesn't affect that, but I have to update every use inside the lambdas together with the declaration, or the build breaks. I'll let the compiler confirm that no reference to the old names survives anywhere in the method. Nothing else changes: bounds, fonts, FARBE_TITEL backgrounds, the 160-character arithmetic, the 0.075 cost factor and the hour index formula all stay as they are, so the layout and behaviour are identical. The other dialogs should be checked the same way. Each rename must reach every use, including ones inside listeners such as TerminCopyDialog's farbe and rahmen locals in its save handler.

Since this is a pure refactor, no caller outside the constructor can be affected. These are all method-local variables, not fields, so no other class can refer to them.

A test should pin the behaviour the renamed variables drive. Typing into the message area must update the Nachricht header to "Nachricht N von M Zeichen", with M rounded up to a multiple of 160. The scheduled path must be taken exactly when the Zeitpunkt checkbox is selected. A simple check that the dialog still builds and that the four day, month, hour and minute combo boxes hold the same Texte arrays as before would catch a wrong model import.